The RunManager methods that return a run's GPS points and how many there are carry a misspelling ("Coordiantes"). Callers in the exercise screen and the tests must repeat the typo, which makes the API hard to find and easy to mistype. The accessors should be spelled correctly. Their behaviour should not change.

Today RunManager has getCoordiantes(runID). It builds a list of LatLng from the run's TrackData and returns an empty list when there is no track. getCoordiantesCount(runID) returns that list's size. The spelling error leaks into every caller. ExerciseFragment uses it to fill locationAry for the map and to log the coordinate count, and RunManagerTest uses it in its assertions. I'm renaming both methods outright to getCoordinates and getCoordinatesCount and keeping the bodies as they are. I'm not adding deprecated aliases. These are internal app classes, so a clean rename is simpler than keeping two names around.

Every call site has to move along with the rename. That means the two places in ExerciseFragment and the test assertions here. I still need to search the project for any other references, since anything I miss won't compile. The tests should keep checking what they check now. The first coordinate's latitude is 35.1 and the count is 2 for the late run. A cleared user's run reports 0 coordinates while another user's run still reports 1. Under the new names these confirm that behaviour is unchanged.